AdConfig carries duplicate fields for the same values. adUnitId mirrors admobInterstitialId, and primaryNetwork mirrors nativeAdType. The splash screen has to fill each pair in step, and readers can't tell which name is the real one. Keep one field per value, so the config has a single clear source for the interstitial unit id and the native ad type.

Today the splash screen uses chained assignment to write the same string into adUnitId and admobInterstitialId, and the same into primaryNetwork and nativeAdType. Consumers then read the aliases. SimActivity, AdLoader2 and AdInitializer call setAdUnitId with adConfigs.get(0).adUnitId, and SimActivity chooses between admob and fb native loading by comparing primaryNetwork. Nothing assigns the aliases differently from their twins, so they are pure duplicates. Any future writer that sets only one of a pair would silently break the readers of the other.

I keep the descriptive names, admobInterstitialId and nativeAdType, and drop the aliases. Renaming the other way would keep vaguer names. I remove the two fields from AdConfig so the compiler flags every leftover reader. I repoint the three interstitial setups and SimActivity's native branch, including its comment that the value must be non-null before equals is called. Behaviour stays the same because the values were identical. In SplashTest I drop the asserts on the removed fields. The remaining asserts still pin nativeAdType to "admob" and admobInterstitialId to "admob_interid-id".